The new news pages, tool screens and overseas root screen need a few shared helpers that the app's utility class lacks: article times as readable dates, dp-to-pixel conversion, and switches for the gift recommendations and the overseas prompt. Without them each screen would repeat its own checks and formatting.

The utility class already has the gift switch, isGiftEnabled, and I want the recommended apps behind the tool screens' gift button tied to it. A separate method that only delegates lets callers express intent and leaves room to split the rule later without touching every screen. For the overseas prompt I check the first configured locale's country against "CN". getLocales() needs API 24, so the minimum SDK still needs a look. An empty or missing country counts as overseas, which is probably acceptable.

ArticleAdapter shows each article's publishTime with its source, so I format milliseconds as "yyyy-MM-dd HH:mm" in the device time zone. I build a new SimpleDateFormat on each call rather than sharing a static one, because that class is not thread-safe. dpToPx returns a float from the display density, and callers round it. Tests should pin formatTime for a fixed instant under a set time zone, the overseas result for CN versus another country, and that the gift recommendation follows the gift switch.